The checkout test for paying for a plate only serves an address already flagged as the default. A user whose one saved address is not marked default should still see it on the checkout. The test should cover that case instead of the easier one.

Right now theCheckoutShowsTheAddressAndPlateAndPaysWithTheChosenMethod serves GET_ADDRESS_URL with a single address whose IsDefaultAddress is "1". That fixture cannot tell two behaviours apart: the activity picking the address flagged as default, and the activity simply showing the saved address it gets back. The test's own description promises "the saved address", not the default one. So the realistic case goes unchecked: a user with one address that carries no default flag. I'm flipping the flag to "0" and keeping everything else the same: the Lin Qiu address, the order extras and the pay-method flow. The test then has to show that this address still appears on AuthorizeBrandPayActivity.

I could add a second address or a separate test, but one non-default entry is enough to pin the behaviour down. I still need to check how AuthorizeBrandPayActivity chooses the address. If it only accepts IsDefaultAddress equal to "1", this test will fail, and the activity, not the fixture, is what needs fixing. This fits the other fixture in this round, where the deduction history response is wrapped in a paged object with hasNextPage and list. The fixtures should look like what the server actually returns.